The header popup in RegionCircleMapActivity and the other header-popup activities is opened with a bare 5 as its gravity. Readers cannot tell what that number means, and the nearby comments disagree about it; one even calls it Gravity.START. The intended right-side alignment should be written so it reads unambiguously.

Right now showAsDropDown(layoutHeader, 0, 0, 5) passes a raw int as the gravity argument. In android.view.Gravity, 5 is RIGHT, so the popup already sits on the right under the header. The trouble is only readability and drift. The comment here has to explain the number. Elsewhere one comment says Gravity.START, which is a different constant, and another says only that the popup is anchored below the header. I'll use the named constant Gravity.RIGHT, which keeps the value identical. I won't switch to Gravity.END, because that would change behavior under right-to-left layouts, and this is meant to be a readability change only.

That needs an import of android.view.Gravity. The comment should then say "on the right" and not restate the number. I'll make the same edit in every activity that repeats this popup code. AgentActivity also passes a literal 0 to ColorDrawable, which is worth replacing with Color.TRANSPARENT, and that needs the Color import there. Nothing about placement changes, so there is no new behavior to test. A manual check that the popup still drops down on the right is enough.